The pending-intent producer for the Revelio call screen, like its sibling producers, is written against base classes and types whose names are unclear: it extends aedx, holds aeds fields, wraps them with aeed.b, overrides b and c, and uses j$.util.Optional. This makes the dependency wiring hard to read, review or change. I want it expressed with the standard Dagger producers and Guava future types, and with java.util.Optional, so that its behaviour (gathering mode, context and metrics builder, then building the pending intent) is clear and consistent with the other producers being converted alongside it.

Today the class takes two aedl providers and three aeds producers. It passes the providers, plus a new aeeh built from the class, to the aedx super constructor, and wraps each producer with aeed.b. Its c() combines the three producers' d() futures through aagt.M, in the order mode, context, metrics builder. Its b(Object) unpacks that list by index. The shape matches Dagger's produces-method producer almost exactly: two providers to the superclass, a token identifying the class, dependencies wrapped so cancellation does not propagate upstream, a collect step and a call step. So I'll rename to that vocabulary rather than invent a local wrapper. The class extends AbstractProducesMethodProducer, takes Provider and Producer arguments, builds the token with ProducerToken.create, and wraps with Producers.nonCancellationPropagatingViewOf. The two methods become collectDependencies and callProducesMethod, returning ListenableFuture, and each dependency is read through get().

I'm leaving aagt.M in place. Its role is unclear to me beyond combining futures into a list, so swapping it for a Guava call now would mix a behaviour question into a renaming. The body of callProducesMethod keeps its index order: element 0 is CallScreenMode, then context, then the metrics builder. collectDependencies must keep producing futures in exactly that order. The Optional import moves to java.util.Optional. Whatever Optional values flow into or out of this class must then be java.util ones too, which probably needs checking where they are produced.

The same conversion applies to SpamReportMessageProvider, RevelioTitleProvider, HangUpButtonProvider and ScreenedStateProducer. Whatever constructs these producers probably needs a look so it passes matching Provider and Producer instances. A test should pin down that the inputs reach callProducesMethod in mode, context, metrics-builder order. It should also check that cancelling this producer's future leaves the upstream futures uncancelled.